The listener set on each voice-talk history row has a name that does not say it handles taps on a whole row. That makes the adapter and the profile-launch code harder to follow. Give it a name that matches what it handles, without changing any behaviour.

In bindView the adapter reads the global "voice_talk_history_edit_mode" value from AppStateHolder. It shows the row checkbox when that value is non-zero. It then attaches a fresh HistoryItemClickListener to holder.rowLayout, passing the adapter, the holder and displayUser. A fresh listener is needed on every bind because views are reused and each listener must carry its own row's user id. The listener reads the same edit-mode flag to decide what a tap does. The class name says "item", but it is bound to the row layout, and the comment above the flag check refers to it by that old name. I'm renaming it to HistoryRowClickListener and updating that comment so both say the same thing.

This is a pure rename, so the constructor arguments and the per-bind creation stay as they are. ProfileLaunchExtras holds the listener as a field, takes it in its constructor and reads its userId, so its type there has to follow. I still need to search for any other reference, including string-based ones such as keep rules. A test should check that a row tap still switches on the edit-mode flag, and that the profile extras still carry "user_id" from the tapped row.